Uploading a document from the home screen freezes the UI while the picked file is read and copied, and with a large file the screen can stall noticeably. The copy made for the upload is also never cleaned up, so it stays in the cache after every upload. If the user leaves the screen during an upload, the failure path still tries to show a toast, even though no screen is left to show it in. The upload should keep the screen responsive, leave no leftover copy behind, and end quietly when the view goes away.

Right now the upload coroutine in HomeFragment runs on viewLifecycleOwner.lifecycleScope, which means the main thread. All of its work happens there. It queries the content resolver for DISPLAY_NAME, cleans the name with File.name and falls back to "document.docx", then copies the whole input stream into cacheDir with copyTo before building the multipart request. The provider query and the copy are blocking I/O, so on the main thread a large document freezes the screen. The finally block only resets uploading, so every upload leaves the copy in cacheDir.

My plan is to move the query, the name cleanup and the copy into one withContext(Dispatchers.IO) block that returns the File, and assign it to a tempFile declared before the try. Declaring it outside the try lets finally call tempFile?.delete() on every path once the IO block has returned the File: success, server error, exception, or cancellation. I could wrap only the copy in IO and leave the query where it is. But the provider query can also be slow, and keeping both in one block keeps the name logic in one place. I also capture requireContext() once, before the IO block. Calling requireContext() from a background thread after the fragment has detached would throw. One captured context keeps the IO work consistent, and it only lives as long as this coroutine. The fileName variable stays a local that the IO lambda changes. That is fine, because the lambda runs to completion before anything else reads it.

Cancellation needs care. When the view is destroyed, the lifecycle scope cancels the coroutine, and withContext or the suspending network call throws CancellationException. The catch (e: Exception) branch catches that today and calls requireContext() for the failure toast. That can throw on a detached fragment, and it also swallows the cancellation. I will add a catch for CancellationException before the general one that rethrows it. The finally block still runs, so uploading resets and the copy is deleted if the IO block had already returned it.

Edge cases: if openInputStream returns null, the copy block does nothing and the File may not exist on disk. Then delete() just returns false and nothing breaks, but what asRequestBody sends for that file still needs a look. The copy keeps the display name, so two uploads of files with the same name overwrite each other in cacheDir. Deleting afterward makes that harmless as long as only one upload runs at a time, which the uploading flag probably ensures. The success and error toasts after the request still call requireContext() on the main thread, and that is fine because a cancelled coroutine never gets there.

A test should check three things. The content query and the copy do not run on the main thread. The cache copy is gone after success and after a failed response. Cancelling the scope mid-upload shows no toast and still resets uploading.